`DataSgroup` has public `getQueryOp()` and `getContext()` getters that we no longer want in its API. We want them gone, and the test suite should still compile and stay lean. Tests that only exist to check these getters, or that duplicate coverage we no longer need, should go with them.

In `SgroupBuilderTest`, the test `attachedDataStoresEachContextAndQueryOperator` loops over every `OperatorType`. For each one it builds a `DefaultAttachedDataBuilder` with a context taken in turn from `ContextType`, then checks that `setValue` after `add()` throws `IllegalStateException`. It also checks that an empty attached-data builder refuses `add()`. After `construct()`, it reads each `DataSgroup` back through `getQueryOp()` and `getContext()`, compares the operators with a literal operator array, and compares the contexts with the index modulo the number of `ContextType` values. Once those two getters are dropped from `DataSgroup`, this test cannot compile. No other accessor obviously exposes the same fields, so a rewrite isn't practical.

I could keep the getters just for the test, but that defeats the point of narrowing the class. So the test goes as a whole. That also drops its `IllegalStateException` checks on the attached-data builder, and I still need to see whether another test covers them. After that, I need to check which imports in this class become unused: `OperatorType`, `ContextType` and `DataSgroup` probably do. I also need to confirm that `row(2)` is still used by the remaining tests. Then the neighbouring tests should run unchanged.